The search screen's result-returning code passes a raw -1 to setResult, and the comment repeats that number. It should say RESULT_OK by name, like other screens in the app, so readers know without decoding which result callers receive.

When the search screen finishes, a selectType other than 0 returns the whole assetList under "searchList". This happens for pageFlag 1 and 2, and both cases call setResult(-1, resultIntent). -1 is the value of Activity.RESULT_OK, so behaviour is correct. The literal is only hard to read, and the comment above the switch has to explain "(-1)". I am replacing both literals with RESULT_OK, which the activity inherits. That also makes the "(-1)" aside in the comment unnecessary, so I am dropping it.

Behaviour does not change. The selectType 0 path, with its result code 8, stays as it is. Other pageFlags still set no result, and an empty or null list still sets nothing before finish. Callers checking for RESULT_OK keep receiving it. A test should confirm that pageFlag 1 and 2 still deliver RESULT_OK with the searchList extra. The same cleanup of literals for visibility and RESULT_CANCELED is happening in the adapters and the sign-delivery screen.